Several Kafka agent methods use meaningless parameter and local names such as `i`, `s`, `o`, `tmp` and the misspelling `formatedMessage`. This makes callbacks and logging hard to follow. Descriptive names are wanted so that readers can tell what each value means, with no change in behaviour.

In KafkaAgentImpl, `onConsumerStopped(int i)` logs the stopped consumer and restarts it with `startConsumer(i)` unless `stopping` is set. `reportStatus(String s)` logs `s` only when it differs from `lastStatus`. The interface javadoc already says the int is the consumer's index, so `index` is the natural name, and `status` is the natural name for the string. Renaming only the implementation would leave the `KafkaAgent` declaration out of step with it. I rename both, and I keep the method names and signatures as they are, so callers are unaffected.

The same cleanup applies elsewhere. In KeyPartitioner, the parameters take the names of the Kafka `Partitioner` contract: topic, key, keyBytes, value, valueBytes and configs. `nextPartition` is renamed `numPartitions`, since it holds the partition count. `tmp` becomes `key` in the consumer, and `formatedMessage` is spelled correctly. Nothing changes at runtime, so the existing tests should still pass unchanged. Any callers in the files I am not touching probably need a quick check, but positional arguments are not affected by renamed parameters.